The video feed screen misbehaves after its view is torn down and rebuilt, for example on returning from the back stack. Feed state updates (tutorial visibility, empty state, selected user, the video list, initial loading, refreshing, the search-hidden overlay) are delivered more than once and can reach views that no longer exist, which causes flicker, duplicate work and possible crashes. Separately, flagging a user shows no loading indicator while the request runs. Each update should be delivered once, to the current view only, and flagging should show loading while it is in progress.

Right after `setupViews()`, the fragment subscribes to a set of LiveData on `viewModel`: `hasContent`, `emptyState`, `selectedUserId`, `videoList`, `initialLoading`, `refreshing` and `searchHidden`. Every one of them passes `this`, the fragment, as the lifecycle owner. Each callback writes to view state through `binding`: `binding.viewpager`, `binding.progress`, `binding.layoutEmpty`, `binding.layoutContent`, `binding.swipeLayout`, and the blurry overlay. So these observers are tied to the view, yet they are scoped to the fragment.

That mismatch is the cause. This setup probably runs each time the view is created, because it follows `setupViews()` and the comment says views and the adapter must exist before the first delivery. A fragment outlives its view when it goes onto the back stack. When the view comes back, the same code registers a second set of observers while the first set is still active, since the fragment never reached ON_DESTROY. Each emission then runs every callback several times. The older observers also write to a binding that has been replaced, or that the base class may have cleared, which risks a crash or updates landing on detached views.

The fix is to pass `viewLifecycleOwner` to all seven `observe` calls. LiveData then removes each observer when the view is destroyed, and the next view creation starts with exactly one active set. I prefer this to calling `removeObservers` by hand in `onDestroyView`: it covers every observer in one consistent way and cannot drift when someone adds a new one. I change all seven together rather than only those that touch `binding`. In practice they all touch view state, and mixing owners would make it unclear which ones repeat.

One behaviour to keep in mind: when new observers attach to a re-created view, LiveData redelivers the latest value. `videoList` will rebuild or re-apply the adapter state, and `initialLoading` could log the feed view to Flurry again. That replay is the expected LiveData behaviour. It happens once per view, not once per leftover observer. `refreshSearchHidden()` is still called at the end of setup, so playback still waits for a fresh search-hidden value each time.

The flag flow has a plain inverted argument. Before calling `TwineRepository.getInstance().flagUser`, the code calls `showLoading(false)`, so no indicator appears while the request runs. It should pass `true`. The success and error handlers of that subscription probably already hide the loader, but I still need to check that they call `showLoading(false)`. Otherwise the spinner would stay up. That subscription is bound with AutoDispose to the fragment lifecycle at ON_DESTROY. I am leaving that as it is, but I want to confirm that no subscriber callback reaches into `binding` after the view is gone.

For tests, a fragment scenario should create the view, move the fragment through view destruction and recreation, and then post one value to `selectedUserId` and to `videoList`. The callbacks should run exactly once and touch only the current binding. A second check should confirm that flagging a user calls `showLoading(true)` before the repository call and hides the loader once the call completes.